Screen transitions are requested by passing bare integers such as 3 or 7 to openWithAnimation in many activities, so nobody can tell which animation a call produces without looking it up. Call sites should name the transition they want, so they read clearly and are harder to get wrong.

In RegisterEmailActivity, tapping schemas_tv calls openWithAnimation(SchemasActivity.class, 7). The 7 is a magic number. Judging from how other screens use it, 7 is the slide-up used for the check-code screen and 3 is the usual slide-in from the right. The meaning sits only in the base activity's handling of that int, which still needs a look. I'm replacing the literals with named values: AnimationType.BOTTOM_IN for 7 and AnimationType.RIGHT_IN for 3. Each call site keeps the animation it has today. I considered leaving a comment beside each literal, but that changes nothing the compiler checks. Named values make wrong numbers visible.

The same swap has to happen everywhere openWithAnimation is called. That includes the overload that takes a Bundle, in SetCodeActivity and AuthenticateIdentifyActivity, as well as the calls in LoginCodeActivity, LoginPasswordActivity and CommunityCreateActivity. Each of those files also needs the import from com.lanvolia.bihu.state. Whether openWithAnimation takes the new type or still an int depends on how AnimationType is defined, and I still need to check that. A test should confirm that each named value produces exactly the transition its old number did, especially that BOTTOM_IN matches 7 and RIGHT_IN matches 3.